The town and village landscape tests each carry their own private copies of the same three helpers. One finds a named display object in a tree. One reads what white becomes under a picture's tint. One sets the main screen's moment to a given time of day and waits. The copies are identical, so every new landscape test that checks day and night colours would paste them again, and a fix to one copy would silently miss the others. I want the two tests to share one definition of each helper, with their checks and expectations left exactly as they are.

Right now TownWindowsTest defines its own `named`, which does a depth-first search that returns the object itself first and then the first match among its children. It also defines `white`, which walks down first children to a leaf and sums each colour channel's multiplier and offset from `getCompositeColorTransform()`. Inside the test method there is a local `at(hour, minute)` that posts to the win thread a `setLocalTime` for 15 December 2026 at that hour, converted through UTC, then `apply()`, and then runs the host for a second. VillageHillsTest has the same three pieces character for character. Nothing is broken. The problem is duplication that will keep growing as more landscape jobs get tests.

I'll move the helpers into the `testing` package, where `AppStart`, `MainMenu` and `runMainLooperUntil` already live, as top-level functions. `named` keeps its name. `white` becomes `whiteUnder`, because a bare top-level `white` reads like a colour constant at the call site. The time setter becomes an extension on `MainFragment` called `showTime`. The tests already get `main` back from `AppStart.untilReady`, and it exposes `win`, so `main.showTime(12, 0)` reads naturally and the moment model can be looked up inside. That drops the `val model` line from both tests. I could have made it a function that takes the fragment as a parameter, or left it local and shared only the tree helpers. An extension fits how the tests already address `main.win`, and the time setter is the biggest duplicated block, so it is the piece most worth sharing.

The behaviour has to stay exactly the same. That means the same fixed date, the same UTC conversion, the same `AppStart.host.run(1.0)` after posting, and the same first-leaf walk and the same `!!` on the colour transform. That keeps the existing tolerances and the `> 2 *` and `0.8f` thresholds meaningful. In the town test the first `showTime(12, 0)` comes before `previewLandscape`, just as `at(12, 0)` did. In the village test, `far` is still collected before the first time change.

In both test files the `DisplayObject`, `LocalDateTime` and `ZoneOffset` imports go away, and imports of the three new helpers come in. `DisplayContainer` stays because the tests still cast to it. The tests themselves are the check: they should pass unchanged, with the day-versus-night colour assertions on the town windows and the village hills and windows untouched.